Call sites across the design-system components use outdated or inconsistent argument names for `Amount`, `IconButton`, `Icon` and `MainButton`. The balance row in `AmountContent` is one of them and no longer matches the components' current parameter names. Every call site should be brought in line with the current signatures so the module builds again and names stay consistent.

In `AmountContent`, `Amount` is called with `title`, `subtitle` and `isEnabled`, and the eye-toggle `IconButton` is called with `icon`. The components now use `amount`, `currencySymbol`, `hide` and `iconRes`, so this call site is out of step. I am renaming the keywords only and keeping the values as they are. `title` goes to `amount`, `subtitle` to `currencySymbol`, and `isEnabled` to `hide`. The eye icon still switches between `icon_simple_eyeclose` and `icon_simple_eyeopen` based on `isEnabled`, and `onToggleBalance` stays the click handler.

Passing `isEnabled` as `hide` keeps the current wiring. Whether the flag means "masked" at this site, and whether the eye icon agrees with it, still needs a look. The same renaming has to happen at the other call sites of `Amount`, `IconButton`, `Icon` and `MainButton`, probably including ones I have not reached yet. A compile of the module is the main check. A UI test should confirm that toggling flips both the masking and the icon.